The methods of the playback control interface have names that don't match what they do. setPlaybackSpeed sets screen brightness, isPlaying reports the gesture lock, setVolumeLevel seeks, and getMode returns duration. This makes callers and implementers easy to misread and easy to break. The methods should be named after their real behaviour.

Every method on PlaybackControl is misnamed, and I can tell the real meaning from the implementers and callers. In DualPlayerOverlay, getCurrentIndex returns the playback position in ms and getStatus returns a fixed 100 as the maximum volume. getVolume returns a float screen brightness, and setTrack seeks relative to the current position. In VideoPlayerActivity, pause toggles the controls and setVolumeLevel does an absolute seek. setRepeatMode previews a position with the controls shown. GestureListener's double tap reads as "if playing, pause" when it really checks the lock. The interface's own Javadoc even has to explain the volume mismatch.

I'll rename each method to match its behaviour and keep every signature and body as it is. The new names are setBrightness, toggleControls, setVolume, getMaxVolume, getVolume, getPosition, getDuration, seekTo, togglePlayback, previewPosition, isLocked, getBrightness and seekBy. The trap is that names swap meaning. getVolume goes from float brightness to int volume, and seekTo keeps its name but takes a different method's role. So every implementer and every call site has to move in the same change, including the internal calls inside seekBy, GestureListener and any other files that use the interface. A good test is double-tap behaviour: when locked it toggles the controls, and when unlocked the left, right and middle thirds seek −10000, seek +10000 and toggle playback.